On the meal request screen, a meal tile selected under one meal type stays selected after the user switches to a different meal type. Submitting then orders a meal the user cannot see. A selection made under another meal type should be dropped, so submitting shows the usual meal request validation message.

Today the meal screen keeps whichever tile was clicked, even after the user changes the meal type in the options spinner and the tile list reloads. Submitting after that switch probably still sends the earlier choice, although it belongs to a type that is no longer shown. The fix is to clear the selection whenever the meal type changes. Blocking submission while the old item is missing from the current list would be a weaker fix, because the stale choice would come back and be ordered as soon as the user switched back. The cleared selection has to fall back to the existing validation path, with no new message.

The test should go into the existing ServicesTest flow. It clicks a tile, switches the spinner to the second type, waits for that list's single tile, and submits, expecting the meal_request_validation toast. It then switches back to the first type, waits for two tiles, picks a tile again, and confirms that submission succeeds and the activity finishes. This shows the cleared choice does not block a fresh one.